The welcome screen no longer fits with the code around it. The Java ad listener needs to read the fragment's pill-button helper and its view model, but both are private Kotlin properties it cannot reach. The screen should inflate the TV welcome layout. The host activity it should pick up on attach is a different interface from the one it checks for now. The pill-button helper's attach call and the state-handler constructor have also changed shape. The welcome screen must build and behave as before: show its ad, react to state changes, and show the loading toast on an early ad click.

Today WelcomeFragment keeps its binding, viewStateHelper, lastTime, isFirstLaunch, pageTitle, startTime and listener as private properties, and viewModel is a private delegated property. It inflates FragmentWelcomeBinding, keeps the host in onAttach only when it is a WelcomeListener, and calls PillButtonController.ensureButton in onViewCreated. It collects stateFlow with collectLatest(WelcomeStateHandler(this)), so work for an older state is cancelled when a new one arrives. WelcomeAdListener, written in Java, reads fragment.viewStateHelper directly and calls fragment.getViewModel(). Neither works while those members are private.

I plan to mark the plain state properties @JvmField so that Java sees real public fields under the same names. viewModel is delegated through viewModels(), so @JvmField cannot go on it. Dropping private gives Java a getViewModel() getter, which is what the listener calls. For the binding I import TvFragmentWelcomeBinding under the alias FragmentWelcomeBinding, so the rest of the file keeps its current name. The host check in onAttach moves to ChannelViewModelStore, and the listener field takes that type. It stays null when the host does not implement it, as before. The comment and log text still say WelcomeListener; I leave them for now.

The helper call becomes PillButtonController.attach with the same two arguments. WelcomeStateHandler now takes a second, nullable argument, so I pass null. I cast the handler to suspend (WelcomeState) -> Unit so collectLatest accepts it as its action. I need to check that the handler really implements that function type; otherwise the cast fails at runtime instead of at build time. The Kotlin wrapper classes that let Java launch delayedCheckState, errorEmitJob, configReadyJob, startInitFlowJob and sendGcmTokenJob follow the same pattern. The listener switches from ViewStateController.showToast to PillButtonController.show on the same helper.

A test should pin down four things. An ad click before config has been ready for 3 seconds shows the loading toast through viewStateHelper and sets isAdClickButConfigNotReady on the view model. A later click starts the config-ready path instead. A new state still cancels the handler's work for the previous state. onAttach keeps the host only when it implements the new interface and leaves listener null otherwise.